The screens that list questions all keep their rows in a field called studentList, even though it holds Question_Search, Question or Question_linked objects and nothing to do with students. This applies to the search activity and to the recent, download and related-question fragments. The name misleads anyone reading or changing the paging code, and it makes the doc comments describe the wrong thing. The field and the comments that refer to it should use a name that says these are questions. Behaviour should stay exactly as it is.

In QuestionsSearchActivity the list backing the RecyclerView is declared as a List<Question_Search> named studentList. onCreate creates it as an empty ArrayList and hands it to Search_DataAdapter. get_article_volley then appends one Question_Search per parsed row and calls notifyItemInserted on the last index. The class comment and the get_article_volley comment both say rows are "appended to studentList". Nothing in this file ever handles students. The name is probably left over from template code and now just misleads anyone reading the paging code.

I'll rename the field to questionList. It is private, and it appears only in the declaration, the initialisation, the adapter constructor call, the add call, the size lookup and the two comments, so a plain rename covers everything. I could also rename the adapter or give Question_Search a cleaner name, but those are wider changes that would touch other files and layouts. They aren't needed to remove the misleading name. The adapter gets the same list instance as before, so adding to questionList still updates what the adapter displays.

The same field name appears in QuestionsFragment, QuestionsDownloadFragment and QuestionsLinkedFragment, with Question or Question_linked as the element type. I'll rename it in all of them together so the four screens stay consistent, and update their doc comments as well. I should still grep the rest of the project for studentList in case another screen or adapter uses it. There is no behaviour to test, because paging, insertion order and notifyItemInserted indices are unchanged. A clean build is the real check, and loading a search plus scrolling to a second page confirms the list still fills.